The code that copies option values onto an entry reads clumsily. For the normal, pressed and disabled paints and the outline, it wraps an already-int result in a redundant int cast. This is noise that makes readers look for a narrowing step that isn't there. The setters should read plainly, with behaviour unchanged.

In the switch that applies a value vector to an entry, four cases read values.firstElement(), cast it to Integer, call intValue(), and then cast that result to int again. The last cast does nothing, because intValue() already returns an int. The four cases are normal paint, pressed paint, disabled paint and outline. In each, an IndexedValue is created with -1 when it is missing, and then its value is set. The comment already states that a non-Integer element throws ClassCastException. That comes from the Integer cast, and I keep that cast, so the failure mode stays the same. I only drop the outer cast, which keeps the value identical and avoids any other rewrite. Autounboxing could replace intValue() too, but making the unboxing explicit matches the code around it.

This is part of a wider readability cleanup. Elsewhere a needless local alias of this is being replaced with direct this references. No callers need to change. There is no behaviour to test beyond what already exists. A test could confirm that an Integer sets the paint value and that a String still raises ClassCastException.